Several presenters expose getters named getCompositeDisposable2 and getDisposableList2. These names have nothing to do with what the getters return, so callers can't tell what they read. The wallet transfer screen uses them for the transfer type and the transaction history, and it should read them under names that say what they are.

In the transfer activity, the item-click handler takes the record list from getDisposableList2 on the presenter and passes the entry at pos to TransactionDetailDialog, or null if the list is missing. The wallet observer checks getCompositeDisposable2 for null before it takes the transfer type from the wallet. Those getters return transactions and transferType. The names look like leftovers from disposable handling, and they suggest lifecycle objects instead of a String and a record list.

I'm renaming the presenter getters to getTransferType and getTransactions and updating these two call sites. The other presenters that share the confusing names get matching renames at the same time, each named for what it returns or does. Behaviour stays as it is: the null checks are kept, so a missing history still gives the dialog null, and the type is still taken from the wallet only while the presenter has none. I should still search for any remaining callers of the old names. Tests only need to show that compilation succeeds and that these two paths behave the same as before.